In the IFAA manager class, the static field holding the authentication flow handler is called `etasManager`. It stores an `IfaaFlowHandler`, not a manager of anything called "etas", so readers are misled about what it is. It is used in the constructor, the simple-flow static entry point and the MNO SDK methods, so the confusion spreads through the whole authentication path. I want the field's name to say plainly that it is the shared flow handler, with no change in behaviour, so that later work on how that handler is shared is easier to read and review.

Today the class keeps one private static `IfaaFlowHandler` under the name `etasManager`. The constructor assigns a new handler built from the instance's `IFAABaseInfo`. The static simple-flow path creates another handler from its own `baseInfo`, sets `IFAA_SIMPLE`, calls `checkRegistration` and later `handleResponse`. `ifaaAuthInit` and `ifaaAuth` set `IFAA_MNO_SDK` on whatever handler the field holds at that moment. The name fits none of this. It is unclear what "etas" refers to, and "manager" reads like a second manager class rather than the flow handler.

I'll rename the field to `flowHandler`, which matches its type and the existing comment about the authentication flow. The name is less tied to the type than `ifaaFlowHandler` would be, and it is shorter than a name that tries to spell out the sharing. The field is private, so every reference sits in this class: its declaration, the constructor, the simple-flow method and the two MNO SDK methods. I'll change them all together and leave the comments about the shared handler being replaced as they are, because they still describe the code accurately. The field being static, and different callers overwriting it, is a separate concern. This rename leaves it untouched and it deserves its own look. I won't mix it into a naming change.

The one way a private rename could break anything is access by field name from outside the class, through reflection or a keep/serialization rule that names `etasManager`. I'll search the project for that string before finishing. In the simple flow, `handleResponse` is called on the static field directly, with the anonymous `IFAACallback` passed as its argument, so the rename carries through without any capture issues.

No behaviour should change. The build must compile with no leftover references. Existing tests of the simple flow, `ifaaAuthInit` and `ifaaAuth` should pass unchanged: registration check results, callback statuses, and the process mode each path sets on the handler.